The showcase-children catalog request no longer compiles, because the UriBuilder it imports has moved to another package. Its parseNetworkResponse override also no longer matches the element type the base request returns. The file needs to build again without changing how showcase children are fetched or parsed.

GetShowcasesChildrenApiRequest still imports UriBuilder from tv.chili.common.android.libs.utils. The utility now lives in tv.chili.services.http, and the other Volley requests in the project are moving their imports the same way. The parseNetworkResponse override returns super.parseNetworkResponse(networkResponse) directly as Response<List<BrowsableItem>?>?. The compiler apparently no longer accepts that. Probably the base AbstractRequest's generic response type no longer lines up with the declared element type here, and that still needs a look. I don't want to change the override's signature or the generic parameter of the class, because callers depend on Response<List<BrowsableItem>?>.

The smallest fix is to keep the signature and cast the super result to Response<List<BrowsableItem>?>?, with @Suppress("UNCHECKED_CAST"). That matches what the sibling requests are getting. The cast is unchecked at runtime, so a wrongly typed payload would only fail later, wherever the list is used. parseNetworkError stays as it is. A test should parse a sample showcase-children response and check that it comes back as a list of BrowsableItem.